Kotlin callers in the upload service and many screens still reach the network config helper through Java-style getter calls such as getDefaultRetrofit() and getUploadServiceRetrofit(). The codebase should read these values with idiomatic Kotlin property access instead, so the call sites stay consistent.

In ImageUploadService there are two places that build a PhotoNetworkService. One sends the crop dimensions and asks JS.instance.networkConfigHelper for getDefaultRetrofit(). The other is onCreate, which asks for getUploadServiceRetrofit(). Other classes follow the same getter-call pattern, for example RatingSubmitter, ChatWindow and MyMessagesActivity, and FlashDealActivity does it for getBaseUrl() on the URL config. From Kotlin these read most naturally as property access. Swapping to defaultRetrofit and uploadServiceRetrofit keeps the behaviour the same: each still returns the same Retrofit instance, and only the syntax changes.

I'll apply the same edit to every caller rather than leaving a mix. There are probably more call sites I still need to look for. If the helper's accessors are real Java getters, Kotlin's synthetic properties cover them. If the helper is written in Kotlin, the properties have to be declared as such. I still need to check that. The compile is the main test. After that, the upload service should still create its service in onCreate.